The nearby network graph files 2.4 GHz networks on channels above 11 (up to channel 14 at 2484 MHz) under 5 GHz. They then show up on the wrong chart and under the wrong band filter. The screen also misbehaves after its view is rebuilt: the colour palette grows longer each time and the RSSI refresh can run twice. Each rebuilt view leaves a banner ad behind that is never cleaned up. The graph should sort every 2.4 GHz channel correctly, agree with the network list, and behave the same no matter how often its view is recreated.

In updateLineChart, the band filter and the chart choice both split at 2462 MHz. A result at or below 2462 counts as 2.4 GHz, and anything higher counts as 5 GHz. Channel 14 sits at 2484 MHz, and the channels between 2462 and it are used in some regions. So those networks get skipped when the user picks 2.4 GHz, pass when they pick 5 GHz, and are drawn on lineChart5_0. I will move both comparisons to 2484 and keep them identical, so the filter and the chart choice still agree. The network adapter's filter uses the same boundary and has to move with it, or the list and the graph will disagree about which band a network is on. Other places that test 2462 probably need the same change and still need a look.

The second problem is lifecycle. Init runs again when the view is re-created. Each run appends the full palette to colors again, so the list keeps growing. It also starts the rssiHandler loop, and if a loop is still posted, a second one runs beside it. A guard flag that skips init would break the parts of init that rebind to the new view, so I won't use one. Instead I will clear colors before adding the palette and call rssiHandler.removeCallbacksAndMessages(null) before the loop starts. Init then always begins from the same state. The early return when wifiManager or the activity is null still comes first, so neither reset runs in that case.

The third problem is that configAdView builds a MaxAdView as a local variable, and nothing ever destroys it. A new one is made for each view. I will keep the ad view in a field and destroy it in onDestroyView, after calling super, with a null check because configAdView returns early when there is no activity. The field still points at the old, destroyed instance until configAdView runs again. That is harmless, because configAdView replaces it before the next destroy. The sibling fragments hold their banners the same way, so they should get the same onDestroyView handling to stay consistent.

There is an edge case at the boundary itself. Exactly 2484 must count as 2.4 GHz in both the filter and the chart choice, and GHZ_BOTH must still skip nothing. The first 5 GHz frequencies are well above 2484, so nothing real moves the other way.

Tests should pin down the following. A 2484 MHz result lands in dataSets2_4 and is kept under GHZ_2_4. A 2472 MHz result is no longer shown under GHZ_5. A 5180 MHz result is unchanged. After init runs twice, colors has the length of one palette and only one refresh callback is pending. Destroying the view calls destroy on the banner it created.